There is no way inside the app to reach the two-person charts or the chart comparison. The two-profile picker only hands a pair back to whoever opened it, and nothing on a chart page leads to it. The bi-wheel and compare screens can only be opened by URL. A user viewing a chart should be able to tap 合盘, pick a second profile (their own profile comes preselected), press 确定 and land on the two-person charts. On another person's chart, 匹配 should compare that chart with their own. The tests should reach these screens through those taps.

Today the single-wheel chart page has a header with only a title. The two-profile picker preselects the own profile only when nothing is selected. On confirm it builds a payload, passes it to setTempSelectedProfile, and navigates back after a timeout, so it only works as a sub-picker for some caller. The bi-wheel test therefore looks up the own profile id through the API and opens bi-wheel directly with chartIdA and chartIdB. NatalCompareTest likewise opens compare by URL. Neither path exercises what a user would actually tap.

I'm adding header actions to the chart page. 合盘 always appears and opens profile-picker-two, passing selectedIds when a saved profile's chart is showing. 匹配 appears only when a chartId is present and opens compare with id and an encoded name. The picker's confirm now does a redirectTo to bi-wheel with the first pick as person A and the second as person B, with names URL-encoded. Redirecting rather than navigating means back returns to the chart, not to the picker. The default selection must also add the own profile whenever fewer than two are chosen and it isn't already included. Without that, opening from another person's chart would leave only that person selected. When started from my own chart with nothing preselected, the list shows "已选1". The existing guard that returns when first or second is missing stays. The old temp-selection hand-off is dropped from the confirm path. Any other callers that relied on it probably still need a look.

The BiWheelTest should go from the profile tab to 查看详情, then 合盘. It should assert the route is profile-picker-two and that "已选1" shows. Pressing 确定 with one selected should show the toast "请选择2个档案". Then it taps 小红 and 确定, and checks the bi-wheel route and "我 · 小红", then continues through all tabs and the person switch. NatalCompareTest should reach compare by tapping 小红, then 匹配.